In branch 21 of PartnersSwitchFunction, the HTTP retry setup assigns an unclear lambda, TariffLineLambda(29), to a bare field `a` and finishes with an opaque static call, `a0_2.a(it)`. No one can tell which responses are retried or how long the client waits between tries. It should use plain, readable retry settings that behave the same way.

Branch 21 casts its argument to a0_2 and configures it in place. It sets maxRetries to 5, stores TariffLineLambda(arity = 29) in field `a`, and installs InfoScreenLambda(19) through modifyRequest. It then passes the object to the static `a0_2.a(it)`. Given maxRetries and a modifyRequest hook taking HttpRetryModifyRequestContext and HttpRequestBuilder, this is probably ktor's HttpRequestRetry config. If so, `a` is the shouldRetry predicate and the static call applies the default delay.

I'll replace the raw field write with retryOnServerErrors(maxRetries = 5) and the static call with exponentialDelay(). A short comment will tie each to what it replaces, and the TariffLineLambda import goes away. Before I rely on this, I need to confirm which class a0_2 resolves to here. A class of that name in package yi0 is a ParametersBuilder wrapper, which has no retry API.

I also need to check two assumptions. The first is that lambda 29 really tests only for 5xx responses. The second is that the outlined default delay is exponential with ktor's default arguments. I keep the explicit maxRetries = 5 and the modifyRequest hook. A test should check that a 5xx response is retried up to 5 times and a 4xx response is not. It should also confirm that modifyRequest still runs on each retry and that the delays grow exponentially.